Resource references are inconsistent across the code. Views such as the education card reach layouts and IDs through an AppResources wrapper with nested classes like Layout2 and Id, and that wrapper is imported from a different package in different files. The goal is for every file to use the app's standard generated R class, so references are uniform, easier to read, and checked by the build.

Today EducationModuleView inflates generic_education_view through AppResources.Layout2. It then looks up the title, body, background media, button and header icon through AppResources.Id. The import comes from flipboard.core. Other files import AppResources from flipboard.resources, flipboard.res or flipboard.app, and one file pulls in separate nested classes such as Anim, Dimen and ResString. The same resource gets reached several ways, and the "2" suffixes on Layout2 and Drawable2 are unclear. I'll point everything at flipboard.app.R and map each nested class to its R counterpart: Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable, ResString becomes string. I'm not keeping the wrapper and just fixing its package, because that still leaves a second way to name resources.

The resource names stay the same, so the views behave as before. That holds only if each R constant resolves to the same resource the wrapper pointed at, and I'll need to check that for every file. Because the constructor looks up its children right after inflating, every ID must exist in generic_education_view, or findViewById returns null. A build plus a quick inflate test of each touched view should catch any mismatch.